When the room list reloads all the pages already loaded, the refetched rooms are thrown away. The list on screen keeps showing stale data until the user scrolls or reopens it. A successful reload should replace the listed rooms so the list reflects current state.

In RoomListExecutor the reload path reads the current page count from state().pagination.page. In one call from page 1, it refetches PAGE_SIZE times that count, passing state().payload.mode. The call runs inside scope.launch wrapped in runCatching. Only onFailure is handled: a ProcessingException dispatches RoomListResult.UserBanned, and anything else is logged. The successful value is ignored, so the refresh does network work that never reaches state.

The fix is an onSuccess handler that dispatches RoomListResult.RoomsLoaded with the fetched rooms. Because the fetch covers every page loaded so far, the result should replace the list, not append to it. I still need to confirm the reducer treats RoomsLoaded as a replacement and not as the next page, and that pagination state stays consistent afterwards. The comment above the call also needs updating, since it currently says the result is not sent.

A test should drive a reload after several pages are loaded. It should assert that RoomsLoaded carries exactly the refetched rooms, that a ProcessingException still yields UserBanned, and that other failures dispatch nothing.